Three explanatory comments in the view model factory switch of ViewModelComponentImpl run past the line width the rest of the file keeps to: the ones on cases 3, 10 and 11. They are awkward to read in side-by-side views and stand out in review. Please re-wrap them so each line fits the file's usual width. Keep the wording and meaning exactly as they are, and leave the code untouched.

In the switch that builds view models, cases 3, 10 and 11 each have a two-line comment before the return statement. The comments explain what EditShopViewModel, OrderListViewModel and ProductDetailViewModel receive. In each one the first line runs long: "merchant repository", "so building it also builds" and "rather than a Context, along" push past the width the other comments keep. The text is correct, so this is only a layout problem.

My fix is to move the break point earlier in each comment and keep it at two lines. The words and the order stay the same. The tokens that overflow move to the start of the second line: "repository", "also builds" and "Context, along". I considered merging each comment into one line or rewording it, but that would change content the task asks me to keep as is. The return statements are very long too, yet they are code, and wrapping them goes beyond a comment-only cleanup. I leave them and the other cases alone. That keeps the change cosmetic and the comments still sit directly above the calls they describe.

Nothing outside these comments needs to change, and behaviour is untouched. Each case still constructs the same objects with the same providers. There is nothing to unit test. The useful check is that the file compiles and that the comment text reads word for word the same after wrapping.